The view-binding classes, such as CommsChannelViewHolder_ViewBinding, fetch their view ids through an odd `R$id` import from com.meldelix.wwf2.free. They should reference ids the usual way, as `R.id.<name>` on the app's `R` class, so the bindings read and resolve like ordinary Android code.

CommsChannelViewHolder_ViewBinding imports `com.meldelix.wwf2.free.R$id` and passes `R$id.comm_channel_promotional_image` to Utils.findRequiredViewAsType. It is unclear why the nested id class is referenced by a dollar name. Java source normally reaches it as `R.id` through the outer `R` class, so the `R$id` form probably fails to resolve or at least stands out from the rest of the project. The fix is small. I import `com.meldelix.wwf2.free.R` and write `R.id.comm_channel_promotional_image`. The id, the message string "field 'mPromotionalImage'" and the ImageView type all stay the same, so the lookup and its throw-if-missing behaviour do not change.

The same pattern appears in many sibling bindings: AppTrackingViewHolder, GameViewHolder$ChatView, TutorialFragment, WeeklyChallengeCompletionDialogView, YourMoveTabletsGameCreateViewHolder, CoinBalanceView and others. Each needs the same import swap and every `R$id.` use rewritten, click-listener lookups included. A project-wide search for `R$id` should come back empty afterwards. A compile of the module is the main check, plus one inflation test confirming that the promotional image still binds.